The long-link event classes build their report parameters with unclear helper classes (cY, cP, app.util6.X) instead of the standard Kotlin collection functions. The map-building and merging should be easy to read and maintain, while each event still reports the same keys and values as today.

LongLinkConnectedEvent.getParams takes the common map from BaseLongLinkEvent. It builds its own two-entry map, "content" and "used_time", with cY.qW over app.util6.X pairs. It then merges the two with cY.rv over cP.rq(self) and parent. Those helper names say nothing about what they do. From the surrounding pattern, they probably correspond to mapOf, toList and a toMap that fills a destination map. I want the direct calls to kotlin.collections.MapsKt with kotlin.Pair, which make the intent plain. The bgV imports then go away.

This is not a one-class fix. The other event classes need the same rewrite, and so do BaseLongLinkEvent, ErrorHandlerEvent, LocaleUtils and BackupDomainListItem. I keep the same merge shape instead of hand-building a LinkedHashMap. The exact merge semantics, meaning which value wins on a shared key and whether parent is changed in place, need a check against the replacement toMap call. A test should pin the returned map for a sample event: "content" is "connect success", usedTime 350 gives "350", and the common keys are present.